When the verification-code dialog is open and the fragment's view is destroyed, the 60-second countdown keeps running and keeps updating a button that no longer exists. This can leak the view or crash. Tapping resend also stacks another countdown on the same button. The countdown should stop when the view goes away.

Right now the dialog calls cretaTimer(tvCode).start() when it opens, and calls it again each time the resend button is tapped. The resend path also calls sendCode(2). The returned CountDownTimer is never stored, so nothing can cancel it. If the user leaves the screen mid-countdown, onDestroyView only detaches the presenter. The timer keeps ticking and touching tvCode, and its callbacks keep a reference to the dead view hierarchy. Resending also leaves the earlier timer running, so two timers fight over the same text.

I'll store the started timer in a field, codeTimer, since start() returns the CountDownTimer. In onDestroyView I'll cancel it if it is non-null, before detaching the presenter. A test should destroy the view mid-countdown and confirm that no tick or finish callback touches tvCode afterwards.

I'm also tempted to cancel the old timer before starting a new one on resend. That is a nearby fix I still need to weigh. As planned, the field only tracks the latest timer, so on resend the previous one is overwritten without being cancelled and keeps running.